Words with umlauts or ß lose them on the keyboard. Gliding over a-n-d-e-r-n commits "andern" instead of the listed "ändern". Next-word and completion suggestions show folded spellings, so "schließen" from the text comes back without its ß. Polishing dictation with automatic lists turned on turns "punkt eins" and "punkt zwei" into periods, so no list forms. German users have to correct these words by hand after every glide, suggestion or dictation. The keyboard should offer and commit words as they are spelled, and spoken list cues should become list items.

Right now the assist engine folds every word early. Its tokenizer passes each run of letters through normalizeSwipeText, which maps ß to s, so "straße" becomes "strase". The glide candidates are folded too and only then made distinct. Every suggestion built from the text, the history or the common-word list therefore carries the folded form, and that form is what gets committed. On the dictation side, the processor replaces every "punkt" with "." before any list formatting runs, so "punkt eins milch punkt zwei brot" has lost its cues by the time formatSpokenList could see them.

The fix I want keeps real spellings all the way through. The tokenizer should only lowercase. Folding should happen only where the glide trace is compared, by passing normalizeSwipeText(word) into neuralTraceScore and using it for the length filter of 2 to 18. That is narrower than folding at tokenize time and unfolding later, which would need a reverse map and would guess badly whenever two spellings fold to the same form. The completion prefix then becomes the lowercased last token, so "lö" matches "löschen". The period rule in the processor needs a lookahead that skips "punkt" when "eins", "zwei" or "drei" follows. Cases to watch: "ändern" and "andern" are now separate candidates after distinct, so the trace alone no longer merges them, and a lone "punkt" must still become a period.

For the keyboard service test, I'd turn the glide steps into a small local helper that starts on the first letter of the trace, so I can glide twice. After "halo" gives "Ok hallo ", gliding "andern" should commit "ändern ". For suggestions, I put "Bitte schließen. Bitte" into the field with the cursor at 22 and type a space, and "schließen" should appear as the next word. Then I type "l", long-press "o" (probably to reach "ö"), and tap the "löschen" completion. The result should be "Bitte schließen. Bitte schließen löschen ".

For polishing, I enable auto lists through SettingsStore and set "Einkauf punkt eins milch punkt zwei brot" with the cursor at 40. After "✨ Polieren" the text should be "Einkauf \n- Milch \n- Brot". These checks pin down the spelling a user actually sees committed, not the scoring inside the engine.